Two round trips between MOL text and SMILES go wrong. An instantiated R label such as "R=[16:0]" is wider than the MOL atom-symbol field, and it does not read back intact. Bracket atoms named with H, such as [H] or [Hg], come back with a hydrogen count they never had. Both should survive a write and re-read unchanged.

The MOL atom line is fixed-width, and the reader probably takes the symbol and the fields after it from fixed column positions. When a label such as "R=[16:0]" is written, it spills past its field and pushes the later fields right. On re-reading, the symbol is probably cut short and the charge and other fields are taken from the wrong columns. I want the reader to take the whole symbol token and then read the following fields relative to where it ends, so that ordinary three-column symbols parse exactly as before. The test sets atomSymbol[3] on an existing molecule, rereads toString(), and checks both the full label and that charge2[3] comes back as 5. That pins the field alignment after the label, not only the label itself.

For SMILES, the bracket-atom parser probably reads an "H" after "[" as a hydrogen count, or the writer adds one. Either way, [H] and [Hg] gain implicit hydrogens. The element name has to be recognised before any hydrogen count is parsed. The test round-trips [H][C@@](C)(N)C(O)=O, [H]O[H] and Cl[Hg]Cl through SmilesFormat, toMOLformat and toSmiles(true), and expects each string back exactly.